On the RD manager booking summary screen, opening the keyboard to type a comment does not keep the comment field visible. The content offset is applied backwards, so it shifts when the keyboard closes and stays put when it opens. The scroll also misjudges how far to move, so the field can end up hidden behind the keyboard. The focused field should stay above the keyboard as it opens and closes.

The `LaunchedEffect` keyed on `isKeyboardVisible` reads `imeHeight` but never updates it from `keyboardHeight`, so it probably holds a stale value. Its branches are also swapped: with a positive IME height it resets `contentOffset` to `defaultOffset`, and otherwise it sets it to `-imeHeight`. The scroll check is inverted too. `keyboardTop` holds the comment field's bottom edge in window pixels, but the code scrolls only when that edge lies above `visibleFrame.bottom`, and then by frame bottom minus field bottom. That moves content when the field is already visible and does nothing when it is covered. `visibleFrame` is also never refreshed inside the effect.

I'll copy `keyboardHeight` into `imeHeight` at the start of the effect and swap the offset branches. Then I'll call `view.getWindowVisibleDisplayFrame` so the frame reflects the keyboard's current state. The effect should scroll only when the field bottom is below the frame bottom, by exactly that overshoot, and not at all when the difference is zero or negative. The comment gets a corrected example: a field bottom of 1800 against a frame bottom of 1500 scrolls by 300 px. A test should pin down the offset in both keyboard states and the scroll amount for a covered field and for an already visible one.